Calls into Kotlin standard-library helpers in PdfReport's row-wrapping code, and similar code elsewhere, go through opaque short names like r3.m_2.k0 and e4.l_2.q. That makes the code hard to read and maintain. These calls should use the readable standard-library names, with behaviour unchanged.

In drawWrappedRow the code presizes the layouts list with r3.m_2.k0(texts). It then clamps each column width minus 4 to at least 8 points with e4.l_2.q. Judging by the arguments and how the results are used, these are probably collectionSizeOrDefault and coerceAtLeast from the Kotlin library. Nobody reading the method can tell that from the names, though. I'm going to point the calls at kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt directly and import both. I'm not rewriting them as plain Java (texts.size(), Math.max), because the same substitution will be made in RecordStore, RunListContent, WeekSummaryContent and RaceFormat. Keeping one vocabulary across the codebase matters more here.

The behaviour has to stay exactly the same. The default of 10 only sets the starting capacity of the list. The 8-point floor still applies to narrow columns. An empty texts list should still throw before anything is drawn. A test should check that wrapping with a width below 12 gives layouts 8 points wide, and that empty input still throws.